The onboarding name screen and other Compose screens add vertical spacing through an unclearly named helper, `p3_2.r`, imported from an unrelated billing package. Readers can't tell what the call does. The spacing should come from a clearly named, app-owned helper so the layout code reads plainly.

In `OnboardingNameContent`, two calls go to `p3_2.r`: one adds a 20-unit gap after the first composable, and one adds an 8-unit gap between the text field and the hint. The import points at `com.google.android.gms.internal.play_billing`, a package the onboarding screen has no reason to depend on. The name `r` also says nothing about what the call does. Other screens use the same helper class the same way. The paywall code also calls its `p`, `s` and `t` members for layout node setup.

I am switching to `ComposeSteps.heightSpacer`, an app-owned helper, and keeping the exact arguments (20f or 8f, Modifier, composer, 6). The intent is that behavior stays the same, which I need to confirm against the new helper. Renaming it in place within the billing package would still leave UI code depending on billing internals. The other files that call `p3_2` have to move over at the same time. A screenshot or layout test of this screen should show the same spacing before and after.